The fragments extend a base class named CommonFragment and override lifecycle callbacks through opaque names such as Z2, e3, p3, u3 and x3. To know which one runs on create, destroy, pause, resume or stop, a reader has to look it up. The account-statement fragment that reloads transactions on wallet-balance changes has this problem. So do the other fragments. The fragments should extend the standard-named base class and override the ordinary Fragment lifecycle methods directly. Behaviour should stay the same and the code should be readable and maintainable.

Today ExtractFragment extends CommonFragment and overrides Z2(Bundle), e3(), p3(), u3() and x3(), each calling its super counterpart. The comments give away what they are. e3 removes the balance listener from databaseReference when both references are set. p3 logs "onpause" and writes list state into the bundle that onCreateView reads. u3 logs "onResume". x3 hides the loading indicator and resets lastBalance to 0 so the next snapshot reloads from page 1. In order, these are onCreate, onDestroy, onPause, onResume and onStop, hidden behind names that are unclear.

I'll switch the superclass to app.base.FragmentCommon and rename each override to its standard lifecycle name. Each body stays identical, including its super call. I won't add wrapper methods that forward the old names. Keeping both spellings would invite overrides that never fire. The renamed methods keep @Override, so the compiler will catch any mismatch with FragmentCommon. Other odd calls here, such as v3(K1()) in onPause and the w3 mentioned in a comment, are outside this step and stay as they are.

The same rename has to go through every fragment that extends the base class: the other ExtractFragment, AutomaticRechargeFragment, CreditCardListFragment and ValidationListFragment. There, F2(), F1(), U1() and M1() map to isAdded(), getActivity(), getFragmentManager() and getContext(). I'll probably also replace a few helper types with their RxJava equivalents while touching imports. A test should pin down the behaviour across the lifecycle. Pausing saves list state. Stopping resets lastBalance so the first balance snapshot reloads the list. Destroying detaches the listener only when one was registered.